The scheduler has two problems. First, the status page lists running threads and writes each job name straight into the HTML table. A name that contains markup characters breaks the page or gets interpreted as markup, so job names should show as literal text.

Second, scheduler shutdown can hang waiting for busy worker threads, because the last thread can finish between the busy-count check and the wait. Shutdown should reliably finish once all workers are idle.

In the status output, the per-thread table cells come from the thread's RunningInfo. The job name, m_sJobName, is concatenated raw into a td element. Job names are user-defined strings, so characters like < or & corrupt the table. I'll pass the name through StringUtils.escapeForHTML and add the import. The other cells in that row hold the thread index, schedule id, job id and percent done, which look numeric, so I'm leaving them alone. Whether other HTML-building methods in this class emit names unescaped still needs a look.

In shutdownThreads, the loop reads MasterPool.getNumberOfBusyThreads() outside any lock and only then enters synchronized(m_monitor) to wait. If the last worker finishes and notifies the monitor in that gap, the notification is lost. The wait then blocks with nothing left to wake it. The fix is the standard one: take the monitor lock once around the whole loop and re-check the count while holding it. This only closes the race if workers change the busy count and call notify while holding the same monitor. That is probably true but I should confirm it in MasterPool. Interrupts are still logged and the loop re-checks, as before. Wrapping each iteration in its own lock would not help, because the first check would still happen unlocked.

For tests, I'd render the status with a job named something like <b>&x and check the output contains the escaped entities. For shutdown, a worker that finishes right as shutdown begins should no longer leave shutdownThreads blocked.